The two-minute practice hub should show the 词汇量测试 row only for schools whose login turns the test on. It should never show the 综合复习 (long review) row. When a school lacks the test, the surrounding area should disappear entirely rather than leave an empty block. This keeps the hub matching what each school actually offers.

Today the hub sets the visibility of myDanci_studentVocabularyTest_reLayout from the login's vocabularySwitch, and the tests check only that inner row. They check nothing about the containers around it, rl_1_up and rl_2_low. The lower one probably holds the long review, which should not appear at all. The upper one probably wraps the vocabulary test. I still need to check whether the hub code makes their visibility follow the switch, and change it if not.

In the tests I'll assert with isShown rather than getVisibility, because isShown also takes ancestor visibility into account and reflects what the user actually sees. For 张小明's school, the pair should read "true false". For 周杰's school, where the test row is GONE, it should read "false false", so the upper band cannot remain as an empty block. Joining both booleans into one string gives a single readable failure message.